In XmlDiff, the method that filters diff aspects keeps a local set named with a typo ("mustIncude"). It is harmless at runtime, but it makes the filtering code harder to read and search. The name should be spelled correctly so that it states its purpose clearly.

The method builds a diffElements set plus two working sets, filtered and mustIncude. It then iterates over diffs, casting each element to DSXmlDiffAspect and calling isAspectFiltered with both working sets and sets. When that call returns true, the aspect's action is set to XmlDiffAction.NONE. The misspelled name belongs to a local variable, so it does not affect behavior. It just reads badly next to "filtered" and throws off anyone grepping for "include". I am renaming it to mustInclude.

Because the variable is local, the rename only reaches its declaration and its use in the isAspectFiltered call. No caller or signature changes. I still need to check whether isAspectFiltered's own parameter carries the same misspelling, and fix it there too if so. I am not renaming the treeset variable or removing the redundant cast in this change. This is a pure rename, so behavior stays the same and there is no new behavior for a test to pin down. Existing diff tests should simply keep passing.